When the game calls `SDKManager.invoke` with a known method name but an argument list that matches no overload, such as `showToast` with two strings, the failure should be visible. It should log `method "showToast" not found` under the Unity tag, leave the earlier valid calls unaffected, and show no toast.

`SDKManager.invoke` dispatches by name with varargs. The existing test covers only well-formed calls: `eventTrack` with a Bundle, `clipboardText` and `showToast` with one string. Nothing pins down what happens when the arguments don't match. I still need to check how invoke resolves the target. Probably it looks the method up by name and argument types. In that case `showToast` with two strings either throws out of invoke or fails without telling the game developer why. The wanted behaviour is a log line naming the method as not found, and invoke should not throw.

The test adds the bad call right after the good one, before `Game.settle(100)`. Three things need to hold afterwards. The Unity log must contain `method "showToast" not found`. The latest toast must still read "from the game", which shows the mismatched call produced no toast. The earlier "invoke: eventTrack ok" and clipboard assertions must still pass, which shows a failed lookup doesn't disturb the other queued calls.